The connection reports (connect start, connection overview and disconnect) never arrive in the analysis log. A report handler is only kept while it has already expired, so a live one is swapped for a fresh one on nearly every call. Its values get scattered across throwaway instances and it never fills up. Even a finished report goes nowhere, because the actions that should record it are empty. Each report should build up in one handler until it is sent or found short. It should then be saved as a log row, subject to sampling, for the uploader to send.

The three getters in AnalysisRepository, getConnectionOverviewHandler, getConnectStartHandler and getDisconnectHandler, keep the cached handler only when it is non-null and its expired flag is true. Otherwise they fall through to building a new one. That is backwards. A handler that is still collecting values is thrown away on the next lookup, while one that has already been handed on would be reused. The values each caller puts in land on different instances, so no handler ever reaches its expected count and finish() never fires the callback.

Even when a callback does fire, nothing is recorded. logConnectStartAction, logDisconnectAction and logConnectionOverviewAction have empty bodies, so the built JSON is dropped.

I want expired to keep the meaning the handler class gives it. A handler is expired once its report was built and handed on, or once finish() found it short. So I negate the checks in all three getters rather than redefining the flag, and I reword the overview comment to match. The handlers now live in app.logs on a common ReportHandler base, so the imports change. GlobalProxyState becomes TrafficState, and the proxy mode goes into report.proxyAll: 0 for a global proxy, 1 otherwise. The trafficstate cache is still cleared by its own callback.

For recording, I add a suspend store(type, block) to the repository. It runs the existing ShouldLogCheck sampling on Dispatchers.IO and, when that allows the type, inserts a LogEntity through the log DAO. The row is left to the upload loop, which probably already starts with the instance, rather than calling the API directly from each action. That keeps one delivery path and reuses the existing sampling. The three actions then store under "connectStart", "disconnect" and "connOverview".

ShouldLogCheck is a Function2 lambda class. I cast it to a suspend CoroutineScope block, and I need to check its Function2 typing fits that cast. It also reads lastValue, so that field becomes a public @JvmField instead of private.

Some callers need small entry points:
- instance() forwards to getInstance().
- init() touches the database so it opens.
- connectRecord() returns the disconnect handler, whose startTime gives the duration.
- dnsConfig() returns the traffic state for the VPN service.

I should confirm these match what the callers expect.

Several edge cases matter:
- A short report sets completed to false. It is then expired and replaced, and its callback is never invoked. That is intended: partial reports are not sent.
- Calling finish() on a finished handler is a no-op.
- The getters are not synchronized, so two concurrent first calls could each create a handler. I'll leave that as it is.
- When sampling rejects a type, store() does nothing, and that is correct.

Tests should pin down several things:
- Repeated getter calls return the same handler until finish() succeeds, and a new one afterward.
- A handler finished with fewer than its expected values does not invoke its callback, and it is replaced on the next call.
- DisconnectHandler's output includes the reason under "r".
- store() inserts exactly one row with the given type and block when sampling allows it, and none when it does not.
- The traffic state's proxy flag is 0 under global proxy and 1 otherwise.